The job tests cannot check that the plug-in balances its bypass calls. Each "openByPass" user service call it makes against the Teamcenter stub should be matched by a "closeByPass", including when an operation fails or times out. The tests also cannot wait for background threads, such as an operation's watchdog, to finish before asserting. So a bypass left open, or a stray thread still running, goes unnoticed.

Today the JobTest base class starts a fresh Host from stubs/data/teamcenter.json before each test, but nothing observes the "openByPass" and "closeByPass" user services. A test has no way to tell whether the plug-in left a bypass open. I want a shared counter that goes up on open and down on close. I'm using an AtomicInteger because the calls may come from worker or watchdog threads, not the test thread. I register the two handlers through TCUserService.register right after creating the host in the @Before method, and I reset the counter to zero there, so one test's leftovers don't leak into the next. A test should then be able to assert that the counter is back to zero after a job, including the failure and timeout paths.

The catch is timing. A watchdog may still be running, and about to close the bypass, when the test asserts. I'm adding waitForThreadsToEnd, which builds on the existing waitFor helper and its timeout. It polls Thread.getAllStackTraces until no live thread has a frame from the given class name. Matching on stack frames avoids needing a handle to thread objects that the plug-in creates internally. The class name has to match exactly, so callers probably need the binary name for inner or anonymous classes. A thread that never ends makes the test fail with the existing timed-out message.